On the update/load screen, the two buttons ("load/update" and "main screen") are laid out with no modifier. Their size and placement are inconsistent with the rest of the screen. They should share the same layout modifier as the other controls so the screen looks uniform.

In Screens, the update screen builds an OutlinedTextField, then a ButtonKt.Button wired to ScreenInit, then text for progress and error messages, then a second Button using NavigateAction(nav, 1). Both Button calls pass null as the modifier argument, so they get default sizing. This is probably why they do not line up with the other elements. The fix is to pass a real modifier instead of null. Z.n_2.d is probably the empty modifier companion or a shared fill-width modifier. It is unclear which, and I still need to check.

I keep the enabled logic unchanged: the load button stays disabled while busy is true, and the navigation button stays always enabled. Other screens may need the same treatment, and those need a look. A UI test should confirm that both buttons render with the expected width and that the load button still disables while busy.